The request-parameter builders, including the personal-question and homework ones, assemble their JSON bodies with a type imported as `c.c.b.o` and methods named `n`, `p` and `o`. The names are unclear, so nobody reading these builders can tell which call nests an object and which sets a plain value, and the code is hard to review or change. The builders should use the standard Gson JSON object type and its plainly named methods. The JSON each method sends must stay exactly the same: same keys, same values, same nesting under "0" inside ts_personal_question.

Each builder here creates an `o`, fills it, and passes its `toString()` to `getPublicParametersMap`. From how the calls are used, `n` takes a nested object and `p` takes a plain value. In `buildPersonalQuestionParams` and `buildQuestionParams`, a map of question strings becomes an object through `mapToJson`. That object is placed under "0", and the wrapper goes under "ts_personal_question" next to "userId" and "group" = "S". `buildHomeworkParams` sets five flat string keys. This file has no try block, so any exception from these calls reaches the caller, and that stays true.

I am replacing `o` with `com.google.gson.JsonObject`. Nested values go through `add` and scalar values through `addProperty`. That is the direct reading of what `n` and `p` do. Switching to `org.json.JSONObject`, which the file already imports, would mean new checked `JSONException` handling in methods that have no try block. It would also change how nulls and numbers are written. Gson keeps the serialized form closest to what goes out today, and the other builders are moving to the same type, so all of them end up consistent.

`mapToJson` is assigned to a `JsonObject` in both question builders, so its return type and body have to produce a Gson `JsonObject` too. I still need to look at where it is defined. In the other builders the `o(...)` overload is used for `getDefaultUser()` and for the int `category`. I have to check that each value lands on a matching `addProperty` overload, and that a number is not quietly turned into a string or the other way round. Null arguments such as `hid` or `pid` probably become JSON null under Gson. I want to confirm that this matches the current output and does not drop the key.

A test should call `buildPersonalQuestionParams`, `buildQuestionParams` and `buildHomeworkParams` with known inputs and parse the JSON string they pass on. It should check that the keys are userId, group "S" and ts_personal_question, and that ts_personal_question holds a single "0" object whose entries are exactly the input map. For the homework builder it should check all five keys. I would add one case with a null argument to pin down how nulls are serialized.